When shuffle is turned on and a playlist is then refreshed or rebuilt, pressing Next from the start of the new list plays the tracks in their plain order, not shuffled. A listener who has chosen shuffle should get a shuffled sequence for every new list, not only for lists built while shuffle was already set.

In the Playlist builder, shuffleOrder starts as sequentialOrder(items.size()). shuffle() runs only when the resolved shuffleMode is already SHUFFLE at build time. If a list is built in another mode and switched to SHUFFLE afterwards, it probably keeps the sequential order, so Next walks 0, 1, 2. The simplest fix is to always call shuffle() when building, whatever the mode. The order is then ready when the mode flips. Recomputing the order at the moment of the mode switch would also work, but it spreads the logic out. I still need to check that non-shuffle playback ignores shuffleOrder, so an always-shuffled order has no effect in other modes.

For the test, I turn shuffle on through the indicator_shuffle view, then refresh 12 times. After each refresh I press Next three times and record getCurrentIndex. Each run must visit three distinct indices. At least one run must differ from 0, 1, 2, because 12 refreshes all landing in sequential order is very unlikely. The test is random, so it checks for this rather than a fixed order.